Several comments in the app and its tests no longer match the code. They name fields and methods that do not exist, such as epgVersion, epgCache and getSeriesEpisodes, or describe calls with opaque names. Readers chasing these names get misled, so the comments should describe what the code actually does.

In EpgLoadRunnable the guard compares requestId with mainActivity.epgLoadGeneration before it writes mainActivity.epgData. The comments around that guard still say epgVersion and epgCache. The intent they describe is still correct: an older load that finishes later must not overwrite a newer guide, and rebinding the adapter refreshes the subtitles. Only the names are stale. So I keep the wording and swap in the real names rather than rewriting the explanation.

The same drift shows up elsewhere. The SeriesLoadRunnable javadoc names getSeriesEpisodes where it should say loadSeriesEpisodes. In MainActivity, comments refer to b(), j(3, false) and F(). Those should describe the actual effects instead: clearing overrides, enabling text tracks, checking getPlayWhenReady().

While tidying, I'll move the duplicated serveXtream helper and its api map from SourcesTest and PlaylistRulesTest into AppTestSupport. I'll also let findText match a TextView's content description as well as its text, and add a click overload that takes a root view so dialogs can be clicked. No runtime behaviour changes, so the existing tests simply have to keep passing.